In the home book library section's edit menu, three entries take their enabled state from the wrong view-model values. The fourth action follows search state, "add to group" follows a loading flag, and delete follows night mode. As a result, entries look enabled or greyed out for unrelated reasons. Each should follow its own state: share, grouping, and delete availability.

Right now the fourth-action block in the binding reads homeViewModel.getSearchEnabled(). The resulting boolean drives the dirty flags, the tint on mSectionIcon and the text color on mFourthActionText. The add-group block reads getLoadingState2(), and the delete block reads getNightMode(). None of those describe whether the menu entry can act. That is why the enabled styling drifts with searching, loading or theme. HomeViewModel now exposes shareEnabled (true for 1 to 20 books selected) and groupingEnabled (books and no group selected). I point the fourth action at getShareEnabled() and add-group at getGroupingEnabled(), and I update the comment that says the tint and text color follow the flag. For delete I call getDeleteEnabled(). The view-model additions I can see include a confirmDeleteBooks() function but no deleteEnabled property, so I need to confirm that getter exists or add it before this compiles.

I am only changing the source of each LiveData, not the tint and color computation. I leave the local names searchEnabled, loadingState and nightMode alone to keep the edit minimal, even though they now read oddly. The null-view-model path still yields null LiveData, which is the same as today. A test should set each view-model flag on its own and check that only the matching entry changes tint or enablement. In particular, toggling night mode or loading should no longer affect delete or add-group.